The label options dropdown still takes its "edit" text and icon from the old shared holder of label composable lambdas. The rest of the labels UI is moving its shared lambdas to a single new holder, so this menu should follow, keeping the edit entry's appearance and behaviour unchanged.

Right now `LabelOptionsDropdownContent` reads `LabelComposableSingletons.editText` as the menu item's text and `LabelComposableSingletons.editIcon` as its leading icon, then passes both to `L.u_2.b` with flags 3078 and 500. The back button and the confirm dialog in the labels screen are also switching away from `LabelComposableSingletons`, and that holder probably goes away once nothing references it. Leaving this one call site behind would either break the build or leave two holders that can drift apart, so I point it at the new holder's edit-label and label-icon lambdas.

Only the two lambda references change. The argument positions, the flags, the remembered `onEditClick` wrapper around `onEdit`, and the delete entry's use of the shared `AppColors` instance all stay as they are. I still need to check that the new lambdas render the same text and icon as the old ones. A test should confirm that the dropdown shows the edit entry with its icon, and that tapping it calls `onEdit` exactly once.